The terminal blacklist screen's message handler switches on bare numbers (308 and 310) for the get-blacklist and set-blacklist replies. These codes are hard to read and can drift from the values the messaging layer actually posts. The handler should use the shared named message types instead.

Right now the handler in TerminalBlackList first returns early if mHandler is null. It then routes msg.what 308 to handleTerminalBlackListResponse and 310 to handleTerminalSetBlackResponse. Nothing in the file says what those numbers mean. The same literals appear in TerminalManager next to comments, and other activities hard-code their own codes such as 4, 21, 51, 55, 57, 88, 90 and 101. If the sender ever renumbers a message, these duplicated literals break without any warning. I am moving all of these activities to the MessageType constants from http_message in one pass. For this screen that means MessageGetBlackListRes and MessageSetBlackListRes.

Switch labels need compile-time constants, so the MessageType fields must be static final primitives. That still needs a look. I also need to confirm the two constants equal 308 and 310, so that routing behaviour does not change. Local codes that are not messaging replies, such as InputEditActivity's 1000, should stay as they are. A test should post each reply code through mHandler and check that the matching handle method runs, the same as before.